The bottom sheets call their shared dismiss listener under many different method names for the same kinds of callback, so the code is inconsistent and out of step with the listener it targets. Every sheet, including the brand frame success dialog, should use one agreed name per callback shape.

In this dialog, the same dismissListener is called two ways. The button path, taken when the user has already bought ad-free, calls onAction with code 1, Boolean.FALSE, snapView and brandFrameCard. The view-setup path calls onStateChange with DEFAULT_VALUE and Boolean.FALSE. Other sheets reach the same kind of listener through onItemEvent, onOptionSelected, onExportSelected, handleEvent and similar names. Implementers such as TypedHolder use handleBottomSheetAction. So the listener probably has one two-argument callback and one four-argument callback. I could add aliases to the interface, but that keeps the clutter. Instead I rename the calls: onButtonClick for the four-argument click and handleAction for the two-argument event.

The codes and arguments stay the same, and so do the null checks before each call. Every implementer and every other caller of the old names still needs to be checked so the build compiles. A test with a recording listener should confirm that the ad-free click still delivers code 1 with FALSE, the snap view and the card, and that page setup still reports DEFAULT_VALUE with FALSE.